The popup builders in this activity and several sibling activities still cast every findViewById result by hand, for example (ListView) view.findViewById(...) or (TextView) view.findViewById(...). The casts are redundant, and lint and the IDE flag them as warnings, which clutters review and hides warnings that matter. Clean them up across the affected activities so the view lookups read plainly. Behaviour must not change: the same views are bound and the popups work as before.

In this activity, two popup builders inflate popbackgroundwindowdetail and popbackgroundwindowdetail2, wrap the result in a full-screen focusable PopupWindow, and then look up lv_did, tv_nametitle, tv_sure and source with an explicit cast on each findViewById call. findViewById is generic in the current SDK, so it infers the target type from the declared variable. The casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let the declared type drive inference. The declarations stay exactly as they are, including ListView and ChildListView for lv_did and TextView for the rest. A checked cast still happens at runtime, so a wrong view type would fail the same way it does today. I keep the explicit types rather than switching to a shorter local style. That keeps each edit mechanical and easy to review. The ids and layouts stay the same, and so do the listeners and the tv_nametitle text built from Label plus "选择".

The same pattern appears in SubFiresyndromeActivity, ApprovalformhigherworkActivity and SubFiresyndromemediumActivity. There the adapters' holder.getView calls also carry casts, and they should be cleaned the same way. That probably relies on getView being generic, so its signature needs a check before those casts are dropped. No new test is needed. The build should compile without new warnings, and opening both the single-choice and multi-choice popups should show the title, list, confirm and back controls as before.